Two readability problems in the web channel tests. One test keeps a captured order id in a local named `web`, which reads like the WebView variable used elsewhere in the class. Another test simulates a DNS failure by passing a bare `-2` as the error code. Both should state plainly what they mean, so the tests are easier to read and maintain.

In the failure test, a local `String web` holds `PayServer.lastOrder().id`, and a lambda captures it to wait until `stored(OrderStatus.FAILED)` returns that id. Elsewhere in the class `web` is the name for a WebView (`web = web(dialog(...))`), and `web(...)` is also a helper. Reusing the name for an order id is confusing. I'll rename it to `webOrderId`. The lambda keeps capturing it, so it must stay effectively final, and a plain rename keeps that true.

In the error test, `onReceivedError` is called with a literal `-2` paired with "net::ERR_NAME_NOT_RESOLVED". That value is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll use the named constant and add the `android.webkit.WebViewClient` import. Behaviour is unchanged: the same int reaches the client, and the assertion on "与服务器通信失败" still pins down how the result page maps a host-lookup failure. No production code needs touching. The check is simply that the tests still compile and behave the same.